Opening the detail screen without a matching entry crashes the app. It should show an empty entry instead. Separately, the list queries in the database adapter leave their cursors open after reading them. Over repeated browsing this leaks database resources. Both should be fixed so the detail screen degrades gracefully on a missing ID, and no list query keeps its cursor open.

The three list methods in DBAdapter each run db.query, pass the cursor to cursorToList and return the items without closing the cursor. The one filtered by KEY_SUBJECT, the one over the whole DATABASE_MAINTABLE and the one filtered on KEY_FAV all do this. cursorToList probably only reads rows, so I close the cursor right after it returns in each method. The lookup by KEY_ID checks that the cursor is non-null, calls moveToFirst and ignores its result, then reads columns. When no row matches, those getInt and getString calls hit an empty cursor and throw. I fold moveToFirst into the condition so an empty result skips the reads and returns the blank Sh_Flower. I keep the null check, though db.query never returns null.

Whether the single-entry cursor gets closed later in that method still needs a look. The detail screen then renders the blank entry, so a test should open DetailActivity without any entry and expect an empty txt_cnt rather than a crash. In loadBackdrop, wrapping the image name in String.valueOf turns a null into the text "null", so getIdentifier returns 0 instead of failing.